The "my games" screen, with its want and played tabs, should list the games of the user who is logged in. Each list is fetched from the member wish and member product endpoints. Today nothing makes sure those requests carry the current user's member id, so the screen can show the wrong user's lists or none at all. The lists need to be tied to the logged-in account, and the screen's test should prove that both requests name that user.

The MineGameActivity test today only stores a token in SpUtils before it opens the screen. It then checks that the played list has two rows, that the pager starts on the first tab, and that the header reads "共想玩 23 款游戏". It never says whose lists are being fetched. A logged-in user is never saved through UserManager, so the fragments have no member id to put into their requests. The recorded paths are never checked for a user id.

I want the screen to take its user from UserManager rather than from fragment arguments. The sibling tests now build the owned list through MineOwnGameActivity after calling UserManager.saveUserInfo, and they drop the old pattern of passing an "id" argument into the fragment inside PersonalActivity. So in setUp I save a UserInfoBean with member id 7 next to the token. After the first page loads, I assert that some recorded path starts with "/apiv2/v3/member/wish?" and contains "user_id=7". I add the same check for "/apiv2/v3/member/product?". I match on the "?" so that the "/number" count endpoints that other tests now stub do not satisfy the check.

The assertions print the full path list when they fail, which makes a missing or wrong user id easy to spot. The paging check that follows, where auto load more brings the want list to 23 rows, stays as it is. The activity and fragment code probably still needs a look to confirm they read the saved member id and send it as user_id. If they don't, these assertions fail.